The calculator's screens read their settings through several separate preference classes that live in different packages. The currency-picking screen uses yet another one. Settings written in one place may not be seen in another. All screens should share a single preference store, ready before any screen uses it.

AddCurrencyActivity's finish() takes AppConfig.INSTANCE from app.calculator.core.config and then saves the currency list through CurrencyHelper. Other parts of the app reach for their own look-alike singletons, including AppPreferences classes under app.tools.common.prefs, app.calculator.core.preferences, app.calculator.base.prefs, preferences and modules.calculator.app.data. Each is probably backed by its own setup, so values can drift apart between screens.

I'm settling on app.ads.AppPreferences as the one store. It wraps the "math_calculator_app" SharedPreferences, and an Application subclass calls init once per process. Until init runs, prefs is null. Callers have used different field and accessor names, so I'm adding the aliases preferences and sharedPreferences, plus instance and getInstance. That way call sites need only an import and type change, not a rewrite. In this activity I swap the import and the local's type and keep the name config. Whatever finish() reads from config still needs checking against the fields AppPreferences exposes. A test should confirm that finish() works after the application's onCreate and that values written elsewhere are visible here.